When a refresh of a list screen returns no data or fails, the rows from the previous load stay on screen alongside the "no data" or error header. The list should empty at once, so users are not shown outdated entries next to a message saying there is nothing.

In the callback's onEmpty and onError handlers I call items.clear() and then add a single error header to xrv when it is non-null. The backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows until some later notifyDataSetChanged happens. The comment in onEmpty even admits this. So the stale rows and the empty or error header are visible together.

The fix is to call adapter.notifyDataSetChanged() right after items.clear() in both handlers, before the header is added, and to reword the comment to match. I prefer a full notify over something like notifyItemRangeRemoved. The clear drops the whole list, so I would have to capture the old size first, and the header insertion probably changes positions anyway.

The notify sits outside the xrv null check, so it runs even when xrv is null. That assumes adapter is always set by the time these callbacks fire, which I still need to confirm. A test should check two things for both the empty and the error paths: the adapter reports zero items, and only the header is displayed.